The expand/collapse search panels in several fragments guard their animations with SDK checks written as the bare number 19. Readers have to know that 19 means KitKat, and a mistyped number would go unnoticed. These checks should use the platform's named version codes, so the intent is clear and lint and IDEs can follow them, with animation behaviour unchanged on every device.

In this fragment, an AutoTransition with a 200 ms duration is created only when `Build.VERSION.SDK_INT >= 19`. Both the expand and collapse branches of the click handler call `TransitionManager.beginDelayedTransition(rootLayout, transition)` only when `SDK_INT > 19`. The same bare literal appears in the other fragments with this panel, including OvertimeTeamFragment, PphHistoryFragment, LoanApproverFragment and WarningLetterFragment. Since `Build.VERSION_CODES.KITKAT` is 19, I can swap the constant in everywhere without changing any behaviour.

I am keeping each comparison operator exactly as it is, including the strict `>` in both branches here. The other fragments use `>=`, so on API 19 itself this fragment creates the transition but does not animate. That mismatch is a separate question and needs its own look, not a silent fix inside a renaming change. Its comments still read correctly. A test should confirm that the animation is called at the same API levels as before, probably by checking SDK 18, 19 and 20, so that this stays a pure readability change.